The game's static state in cGame uses names that no longer describe what the fields hold. The two squads sit in fields called itemPool and npcPool. The man the player steers is leftHead. The match-length setting is daysInRound, and the arcade/classical control flag is playing. Other fields carry similar leftover names, and several unused statics are still declared. This makes the match code and its reflection-driven tests hard to read and easy to get wrong. The fields should be renamed to say what they mean. MatchTest should keep checking the same behaviour against the new names.

MatchTest does not reach the game through an API. It reads and writes cGame's static fields by name through the harness helpers field, i, b and set. Every test depends on the string names of those fields. The man helper picks side 0 or 1 by reading "itemPool" or "npcPool" and indexes into the array. The setup test asserts on "daysInRound" and "playing". Many tests also track "leftHead" to find the man under the player's control: the running test, the ball-chase test, the play loop, the foul helper and the ends-change check after half time.

cGame is being cleaned up so the names say what they hold. The squads become teamAPlayers and teamBPlayers. The controlled man becomes controlledPlayer, and cObject.control now sets cGame.controlledPlayer. The match-length option becomes matchLength, and the control-style flag becomes arcadeControl. Dead statics such as subState, narrowFontWidths and the music and fade fields are dropped. Once the fields are renamed, every string lookup in MatchTest that uses an old name fails at reflection time, not at compile time. So the test has to move in step, or it breaks without any change in behaviour.

I could keep the old fields as aliases, or put name constants in the harness. Aliases would leave the confusing names in place and split the state across two fields, which is the opposite of the goal. Plain string replacement in the test keeps it a direct mirror of the game's fields. The renamed fields also read better in the asserts: assertSame on man(0, 0) and controlledPlayer now says what it checks. The playing flag needs care. The test asserts it is false after choosing classical control. Under its new name, arcadeControl, that means the player picked the non-arcade style, so the assertion stays the same and only its wording improves.

The foul helper writes the field with set("controlledPlayer", h) before calling update with N5. cObject.update only routes to human() when this == cGame.controlledPlayer and the team is playerSide. If the write went to the wrong name, the slide would silently fall back to computer control and the loop would just run out its 300 tries. That is worth getting exactly right. The "state >= 24" checks and the "carried" lookups are fields on cObject, not on cGame, and they keep their names.

Other suites are affected too. PenaltyTest reads the squad pools under the new names, along with the renamed loading-bar and marker fields. cObject uses the renamed animation tables, formation shift and chaser fields. Anything else that reads cGame by reflection, probably other harness tests, needs a look for leftover names. A stale name there only fails at run time.

The tests should pin down the behaviour that was already checked. The match-length option is 6 after setup. Choosing classical clears arcadeControl. Twenty named players sit in the two squads. The player's man is man 0 of side 0 at start and man 1,0 after ends change. The half limit is 3. The controlled man runs right on '6', stands still without a key, chases a free ball on his own, and commits a foul when sliding in. With the names updated, each of these should pass with no change to thresholds or timings.